The custom pull-to-refresh list view has two problems. Setting a footer click listener has no visible effect. A wide rightward horizontal swipe crashes the list when no horizontal-gesture callback was supplied. Footer taps should reach the listener, and swipes without a callback should be harmless.

Today `setOnFootViewClickListener` only stores the listener in `footViewOnClick`. It never attaches it to `my_footView`, so a tap on the footer does nothing unless some other code wires that field up later. That part still needs a look. The simplest fix is to attach the listener to `my_footView` directly in the setter. That assumes `my_footView` already exists when the setter can be called, which I should confirm in the constructor or init path. Keeping `footViewOnClick` as a field does no harm if other code reads it.

In the touch handling, once `absX` passes 200 raw pixels on a qualifying rightward move, the code calls `horizontalGesture.onHorizontalGesture()` without checking for null. The comment even says a non-null gesture from the two-argument overload is required. Rather than force every caller to use that overload, I'll guard the call and still set `onHorizontal = true`, so the gesture state behaves the same with or without a callback. I'll update the comment to match. Tests should cover two things: a footer tap reaching the listener, and a long rightward swipe without a callback not throwing.